Visibility calls across the UI pass raw integers, 8 and 0, instead of the named Android view constants. Readers have to lean on explanatory comments to know which state is meant. Every such call should say GONE or VISIBLE by name, with behaviour left exactly as it is.

In AdapterVisibilityUpdater's run, both branches set emptyText's visibility from a ternary that picks 8 when the adapter's a() reports more than zero items and 0 otherwise. A comment above the first branch says that 8 means GONE and 0 means VISIBLE. The second branch repeats the literals with no comment at all. The same pattern shows up in the list adapters, the listeners, PSProfitActivity and the reminder adapter, so I'm replacing the literals everywhere rather than only here. I'll add an import of android.view.View where a file lacks one.

The constants have the same values, so nothing changes at runtime. I'm not introducing a helper such as a setVisibleOrGone wrapper, because the ternaries are already short and a direct constant keeps each call readable. The comment can shrink to the one point it still adds, that the empty text hides once any item exists. A test should pin down that emptyText is GONE with one or more items and VISIBLE with zero. The unset-adapter path should still fail naming "adapter".